In BannerAdManager, four methods turn the numeric `adPosId` into the string `posId` in an awkward way: they start from an empty string and append the number to it. The conversion should be written plainly and read the same in every method, with the behaviour unchanged.

Each of the four methods returns early when `adPosId` is -1. Otherwise it builds `posId` by declaring an empty string and then concatenating `adPosId` onto it, then returns early again if `TextUtils.isEmpty(posId)`. The two-step concatenation does nothing beyond converting the number to text. It reads as if something else were meant to be prefixed, and it is copied four times. I'll replace it in every method with a single `String.valueOf(adPosId)` at the declaration. That gives the same decimal text as concatenating onto "" for a numeric type. I prefer it to the `"" + adPosId` shorthand because the intent is explicit.

The `isEmpty` guard can never fire now, since a number never converts to an empty string. It couldn't fire before either. I'll leave it alone so this stays a pure tidy-up and doesn't change control flow. Behaviour should not change. A quick check should confirm that each method still gets the same `posId` for a normal id and still returns early for -1.